The contact screen class, and several other activities such as the registration, enterprise-login, camera and contact-import screens, are full of casts that do nothing. They cast `findViewById` results to `View`, cast elements of typed lists to the type they already have, and cast an int to int. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. I want these casts cleaned out across the affected files with no change in behavior, leaving every cast that actually narrows a type in place.

Right now the contact activity carries several casts that change nothing. `expandLastDivideLine` is assigned `(View) orgView.findViewById(...)`, and `findViewById` already returns a `View`. The click and long-click handlers cast `ContactAdapter.userList.get(pos)` to `User`. The search setup casts `data.get(i)` to `StaffInfoBean` and `contactTemp.get(i)` to `ContactSearch.Contact`. The group view casts `PersonalCantact.this.load(...)` to `View`. The expand handler wraps `selectcount` in `(int)` before putting it into `selectCountMap`. Each of these is an identity cast. They add warnings and make a reader wonder whether a real conversion is happening.

The reason they are redundant is that the declared types already say the same thing. The lists are generic and `findViewById` returns `View`. Before I drop each cast, I need to confirm that in the declarations. `ContactAdapter.userList` has to be declared with `User` as its element type, `data` with `StaffInfoBean`, and `contactTemp` with `ContactSearch.Contact`. If any of these is a raw `List`, the cast is load-bearing and removing it breaks compilation. The same applies to `load`: it must return `View` or something assignable to it. `selectcount` needs the most care. If it is an `int`, the `(int)` is a no-op. If it were a `long`, dropping the cast would box it to `Long`, and a put into an `Integer`-valued map would no longer compile. It is probably an `int`, but I will check.

I am only removing casts that are pure identity. The casts that narrow stay. `(TextView) load(...)`, `(GroupInfoBean) getGroup(...)`, `(ImageView) findViewById(...)` and `(StaffInfoBean) c.user_data` all still do real work, so they remain. I could instead suppress the warnings or change field and variable types, but that hides the noise or widens the edit. Deleting the useless casts is the smallest change and is clearly behavior-preserving.

The same pattern appears in other classes, and they get the same treatment. `NewRegisterActivity1` has a `TextView` cast used only to call `setVisibility`, which `View` already provides. `LoginEnterprise` and `CrmMakePhotoActivity` have `View` casts on `findViewById`. `AddressbookVPMain` and `AddCrmFromContact` cast typed list elements. Other files probably contain more of these, and I will sweep them in the same way. In each case the element type of the list needs the same confirmation first.

Nothing here should change runtime behavior. An identity cast compiles to nothing or to a checkcast that always succeeds. There is no new logic to pin down with a unit test. The real checks are that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. Existing tests should still pass, and the contact list click, long-click, search and group-expand paths should behave exactly as before.